Our file helpers leak file handles when something goes wrong. `copyStream` promises to close both streams, but a read or write error leaves them open. `zip` never closes the reader for each file it adds. If archiving fails partway, the destination file also stays open. On a device this can exhaust file descriptors and keep half-written files locked. Both streams and files should always be released, on success and on failure, with the same results as today.

Right now `copyStream` reads into a 1024-byte buffer and writes each chunk. It closes both streams only after the loop finishes normally. An IOException from `read` or `write` jumps straight past the two close calls. The fix is to put the loop in a try and the closes in a finally. The exception still reaches the caller, and the streams are closed before it does. The doc comment should say that closing also happens after a read or write error, because callers rely on that contract.

In `zip`, each entry gets its own `entryReader`. After its bytes are copied into `zos`, nothing closes it, so every file in the directory leaks one handle. I'll close it right after the copy loop for that entry.

The failure path is the other leak. `fos` is declared without a value inside the method. If anything throws, the catch only prints the stack trace. I'll initialise `fos` to null so the catch block can close it when it exists, and ignore an IOException from that close. I'm not wrapping `zos` in try-with-resources. Closing `zos` writes the central directory, and I don't want that happening for an archive we are abandoning. On success the existing close of the zip stream stays as it is, and `result` is still set only when nothing threw.

A test should use streams whose `read` or `write` throws. It should check that the exception reaches the caller and that `close` was called on both streams. For `zip`, one test zips a directory and checks that every entry stream was closed. Another makes the archiving fail and checks that `false` comes back and the destination file has been released.